The car-selection dialog can be dismissed with the back button or an outside tap, even though it should close only when a car row is picked. When the dialog is reshown or recreated, the car rows also appear twice. The dialog should show each car once and close only on a row click.

In onCreateDialog the code calls builder.setCancelable(false) and relies on the row click handler as the only way to dismiss. For a DialogFragment, though, the fragment's own cancelable flag governs the dialog it hosts, so the builder setting is probably overridden and back presses still cancel it. The fix is to call the fragment's setCancelable(false) as well. I keep the builder call, since it does no harm.

initView loops over listCar and adds an ItemSelectCar to rgSelectItem for each car, but it never clears the container first. If initView runs again on the same rgSelectItem, the rows pile up. Clearing with removeAllViews() before the loop makes initView idempotent. I also update the method's doc comment to say that rows replace any existing ones. This is simpler than tracking whether rows were already added. A test should confirm that back does not dismiss the dialog and that the row count equals listCar's size after initView runs twice.